When a user scrolls the asset list, loading later pages, and then searches by keyword, the search keeps the current page number. Results start partway through and are appended to the old list instead of replacing it. The same happens when the search field is cleared. A new search, or clearing the field, should show the first page of results in a fresh list.

Right now `initData` passes the field `pageIndex` straight to `persenter.repairCatalogList` and never resets it. The list is only cleared when `pageIndex` is 1. So after scrolling, both the keyword search (the editor action, which runs only when `keyword` is non-empty) and the text watcher that clears `keyword` when the text length hits 0 send the old page number. The server returns a later page of the new query, and that page is added to the stale list.

I'm resetting `pageIndex = 1` at those two call sites rather than inside `initData`. Load-more probably also goes through `initData` with an incremented page, so a reset there would break paging. The comment on `initData` also needs updating to match. A test should scroll to page 2 or later, then search or clear the field, and check that page 1 is requested and the list is replaced. After that, the next load-more should request page 2.